The purchase tests repeat the same fee-dialog steps word for word in two places. One copy is in the single-ticket stop purchase, and the other is in the value-card test that deselects the preselected fee. Each copy opens the fee dialog from the shown fragment, waits for it by fragment tag, waits for the expected number of list rows, taps the first row and confirms. Only the tag and the row count differ. This duplication makes the tests harder to read and easy to let drift apart. The steps should be written once and shared, and the tests should behave exactly as they do now.

Right now `buySingleTicket` and the value-card test each do the same thing in seven lines. They click `TextView_AddTicketType` on `shown(purchase)`. They `StandIn.await` until the fragment manager finds a fragment by tag, then cast it to `DialogFragment` and take its `Dialog`. They locate `listView_TicketTypeList` and await a child count. Finally they click child 0 and then `button_positive`. The stop purchase uses the tag "ticket_types" and expects 2 rows. The value-card path uses "ticket_types_from" and expects 1 row. The value-card test clicks the row to untick an already-selected fee, while the stop test clicks it to tick one. So the shared step is a toggle of the first fee type, not a selection.

I'll pull this into one private static helper on the test class that takes the activity, the dialog tag and the expected row count. I'll name it after the toggle so the unticking case doesn't read as wrong. It can be static because it touches no instance state; `shown` is already a static helper that takes the activity. I'm considering a single helper that also does the surrounding awaits and the Buy click. That doesn't fit, because the two callers wait for different fragment types beforehand and assert different things afterwards. Keeping the helper to exactly the shared block avoids leaking either test's preconditions into it.

A few details have to survive the move. The lambdas passed to `StandIn.await` capture `purchase`, `tag`, `list` and `feeTypes`, so these must stay effectively final. Parameters and the local `list` already are. The helper has to keep the `throws Exception` that `StandIn.await` probably needs. The row count must stay an exact equality check, not at least, so each test still confirms how many fee types its dialog offers. The caller-specific awaits stay at the call sites: the stop fragment check and the enabled-Buy check before the value-card toggle. The same goes for the follow-ups, which are the Buy/card clicks and the "0,-" total and disabled-Buy assertions.

No production code changes, and nothing else in the file needs touching beyond the two call sites. The tests themselves are the check. Both should still pass unchanged, with the stop purchase reaching an enabled Buy and the value card ending at a zero total with Buy disabled. That shows the helper reproduces each original sequence.